On the 点睛 screen, after the 点睛资讯 list has loaded and the user switches to another page of the flipper (e.g. 手机抢答) and expands a row, the expanded row doesn't reliably get its detail data. The intraday chart can stay empty and the 个股资讯 titles may not belong to that row's stock. The expanded row on screen should always show its own stock's chart and news.

In getView, when position equals host.selectedIndex, the adapter hands the row to host.detailView unless detailView already sits in the same parent. That check only guards against a measuring call. The flipper also holds hidden lists, probably fed by the same adapter or the same selectedIndex. When the screen is laid out again, a hidden list such as the loaded 点睛资讯 list binds its row at that index. Because that row has a different parent, it takes detailView, and the detail data (chart request, news, ratings) then goes to a view nobody sees.

I'll require that parent is host.flipper.getCurrentView() before the handover, and keep the existing parent check inside that. A measuring call into the visible list still doesn't replace a view that is already shown. Tying the handover to the visible page seems more reliable than tracking which list fired the click. Row visibility and the rest of the bind stay as they are.

The test needs to refresh the digest list first, then switch pages and expand a row. It should then force a relayout and draw of the whole screen, and check three things: the chart actually draws lines, news1 contains the row's stock name, and the tabs still work after redraws.